The time provider is read through an explicit getTime() call in the message template click throttle, and the same way in notification and cache code. Callers should read the current time as a Kotlin property, with the click-throttling behaviour left exactly as it is.

In onMessageTemplateClicked I compare currentTime.getTime() against lastClickTime, using timeToWaitBeforeEnableClickingInMilliseconds as the window. I return early when the elapsed time is strictly less than the wait. Otherwise I call messageTemplateAction.onMessageTemplateClick and only then record lastClickTime. That order means rejected clicks never move the window, and the window starts when handling ends. The time provider is probably being reshaped so its value is exposed as a property, and callers across notifications, report reasons and configuration caching read it as time. Here I only switch both reads to currentTime.time and keep the comparison, the early return and the ordering untouched. Whether a Java-style getter would still resolve depends on how the provider is declared, so I am not relying on it.

Other callers move the same way, and any fakes used in tests probably need to expose the property too. A test should pin the boundary. With a wait of 500 and a click handled at 1000, a click at 1499 is dropped, one at 1500 goes through, and a dropped click does not reset lastClickTime.